The editor's Edit menu is out of step with the reworked text editor screen. Its click handler still calls operations directly on the editor view, such as find next, find previous, replace and selection toggling, and records menu history with fields that the selection state no longer uses. The menu should drive the same operations that the toolbar buttons and Tools menu now use. Find, replace and the selection-mode toggle should behave the same from every entry point. Reopening a dialog from the menu history should land on the right Edit menu entry.

The edit menu listener currently sends most items straight to `activity.editorView`: `redo()` at position 1, `findNext()` and `findPrevious()` at 3 and 4, `hasSearchText()` and `replaceNext()` at 5, and `toggleSelectionMode()` at 7. The editor screen has moved search, replace and selection handling onto the activity. The find-next button listener already calls `activity.search(false)`, so this menu is now the outlier. It should call `activity.search(false)` and `activity.search(true)` for the two directions, and `activity.hasSearchText()` and `activity.replaceNext()` for replace. The existing guard stays: replace runs only when search text exists, and otherwise the error path runs. For selection, I set `activity.setSelectionMode(!activity.editorView.selectionMode)` rather than keeping a toggle on the view. That way the activity owns the mode and its UI, and the view only holds the flag. Position 1 becomes `editorView.loadNextPage()`. What that entry is labelled in the menu is unclear, so I still need to check the menu's string array to confirm the label matches.

The history entries for positions 8, 9 and 10 each build a `SelectionState` and store the dialog id 120 and the clicked position. That class now exposes `start` and `end` instead of `dialogId` and `position`. The Tools menu listener already stores 123 and its position the same way. I follow that pattern: `start` holds the dialog id and `end` holds the position. Whatever replays `menuHistory` probably reads the same two fields, and I need to confirm that in the activity. The toast cancellation before find and replace stays as it is.

A test should pin down four things. Positions 3 and 4 search forward and backward. Position 5 with no search text shows the error and does not replace. Position 7 flips the selection mode both ways. A history entry from position 9 reopens dialog 120 at the same item.